The API-level checks in ContactmeActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. A reader has to remember which Android release each number means. The checks should say which release they gate, matching how the rest of the app is being tidied, while keeping exactly the same behaviour.

ContactmeActivity gates two things on raw API numbers. In onCreate, SDK_INT>=23 turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the sharing path, SDK_INT >= 24 picks FileProvider.getUriForFile with getPackageName() + ".provider" over the fallback branch. The only explanation is a Chinese comment noting the 7.0 cutoff. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants equal to 23 and 24, so with the same >= comparisons nothing changes at runtime. A device on exactly API 23 or 24 lands in the same branch as before.

I prefer the named constants to a comment next to each literal or a shared helper. They are the framework's own vocabulary, and lint can reason about them. The same swap is needed in DailytasksActivity, AwardrecordActivity, LogcatHelper and FeedbackActivity. FeedbackActivity also has a magic 16061 that matches AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. No new test is needed beyond confirming the build still compiles.